When an interpreter switches their output language, the interpreter room they were speaking into before is never muted, so their voice keeps going to the old language channel as well as the new one. Switching should silence the previous room, while picking the same room again must leave it live.

Right now `prepareLanguage` sets `curOutputInterpreterRoomInfo` to null right after logging the requested language. The comment there says this is deliberate, so that the coming `setOutputLanguage` does not mute a room chosen by an earlier prepare. That is the cause of the bug. Later, once the new room is live and `updateUserProperties` has run, the code mutes the previous output room through `curOutputInterpreterRoomInfo?.let`. Because the field was already cleared, there is nothing to mute and the old room stays open. I'll stop clearing the field and rewrite the comment so it says the earlier room stays recorded on purpose.

Keeping the record has a catch. If the user picks the language whose room is already the current output, the mute step would find that same roomId in `mInterpreterRoomHandlerMap` and mute the room that just went live. So I'll only mute the previous room when its roomId differs from `info.roomId`. That guard is what makes it safe to keep the field instead of clearing it.

A test should check three cases. Switching from room A to room B mutes A and leaves B live. Choosing A again while A is current does not mute A. The first prepare, with no earlier output room recorded, mutes nothing.